The caption copy-publish service no longer builds, because its calls to the history store and the deliver record writer still use old parameter names. Those APIs were renamed as part of a wider naming cleanup. The service needs to compile against the current names. Its behaviour must stay the same: save the draft caption, write published records only when that save succeeds, and return the result of the draft save.

This service calls historyStore.ensureSession, historyStore.saveDraftCaption (on two paths) and deliverRecordWriter.upsertPublishedRecordsForDraft. It passes named arguments such as channel, caption, selectedPersonaId and sessionId. The receiving signatures now use previewChannel, finalCaption and personaId for the store, and draftId, orderedLocalIds and personaId for the writer. The store's own body already refers to previewChannel, finalCaption and personaId. The named arguments no longer match anything, so the fix is to rename them here. Switching to positional arguments would compile too, but it would hide mistakes if the order of the parameters ever changes, so I'm keeping named ones.

The values stay exactly as they are. DraftPreviewChannel.from(platform) is still the preview channel. sessionId is passed as the writer's draftId, which probably matches how drafts are keyed, but that is worth a quick check. The early return when savedDraft is false and the final return true do not change. Other callers of these methods probably need the same renames. A test should pin down two things: publish records are written only after a successful draft save, and they carry the session id as draftId and the correct persona.